Applying filters in the product filter dialog pushes pounds, flavour and pickup date to the product list as three separate updates, one after another. The list can therefore react to partial filter states before the dialog closes. The apply button should hand over flavour, pickup date and pounds as one update, with the date allowed to be empty, and then dismiss the dialog. The pickup-date row should keep opening the date picker. Filtering should behave as a single consistent change from the user's point of view.

The apply button's listener in ProductFilterDialogFragment now calls productListViewModel.updateFilter three times: first the pounds check list, then the flavour check list, then pickupDateMillis, which may be null. Only then does it call dismiss(). Each call is its own update, so anything observing the view model probably sees two intermediate states. The date row's listener opens PickupDateDialogFragment directly, and the chosen date comes back through the pickupListener that onAttachFragment sets up.

The shared ProductFilteringActions class already dispatches on a kind. Kind 0 clears everything, kind 1 applies, kind 2 opens the date picker, and anything else clears the date. Kind 1 builds the three filterings in the order flavor, date, pounds and sends them in one updateFiltering call before dismissing. I'd rather route both listeners through kinds 1 and 2 than write another batching path inside the fragment, so there is one place that defines the filter order. That class is Java and reads the fragment's state directly. So binding, productListViewModel and resetPickupDate lose their private modifier, and pickupDateMillis becomes a @JvmField var so it can be read and assigned as a plain field. ProductFilteringActions itself also needs its field and method references updated to the names the fragment actually uses.

There are several edge cases. A null date must still produce a Date filtering rather than be skipped. Flavor and Pounds are shared instances whose option lists are overwritten on each apply. If productListViewModel was never set, kind 1 probably fails rather than filtering nothing, and that path still needs a look. A test should click apply and assert exactly one updateFiltering call. It should check that the call carries flavour, then date (null included), then pounds, and that the dialog is dismissed afterwards. It should also check that tapping the date opens the picker.